Under Robolectric, every test gets a fresh Application, but the merchant socket client held statically by SocketManager carries over from one test to the next. A connection opened in an earlier test can stay alive and leak into later ones, making them depend on test order. Each new test application should start with no socket client, and any earlier connection should be closed.

TestApp already resets static state for each new Application. It nulls EventBus's defaultInstance, clears ARouter's hasInit flags, and calls Warehouse.clear. SocketManager is not reset. Its static sClient, a WebSocketClient, survives across tests in the same JVM. A later test therefore probably reuses or sees a connection created for an earlier Application, and that connection may point at stale state or keep a background thread running against the stub server. The fix belongs beside the other resets, in the same try block, so it runs at the same point in setup.

The existing setStatic helper only sets a field, but I also need to close any live client before dropping it. Otherwise its thread and socket stay open. So I read sClient reflectively and close it if it is non-null, then set it to null. The null check covers the first Application, where no client exists yet. I should also update the class comment to list the socket with EventBus and ARouter. A test that opens a socket and then checks that the next test starts without a client, and without the old connection still open, would pin this behaviour down.